The Downloads screen doesn't build against the current video model, the error view widget or the Google Mobile Ads SDK. It calls setters, an ad callback and an ad size constant that don't match those APIs. The screen should work again. Saved downloads should load from the database with their view count, category and language filled in. The empty state should hide the retry button. Banner ads should load one after another as each finishes. Deleting a download should remove the right database row. The Watch History screen has the same mismatches and needs the same fix.

Right now `DownloadActivity` reads each row of the downloads cursor into a `VideoListResponse.VideoItem` using `setViews`, `setCategory` and `setLanguage`. In the empty state it calls `mErrorView.showRetryButton(false)`. The banner chain overrides a callback named `a()` on the `AdListener`, and the ad size is `AdSize.a`. These names are unclear, and they don't match the public Mobile Ads API. That API uses `onAdLoaded()` for the load callback and `AdSize.BANNER` for the standard banner. The delete dialog passes `item.getCategory()` to `database.deleteDownload`.

The cause is plain name drift. I'll use the accessor names that `WatchHistoryActivity` is switching to at the same time: `setView`, `setCategoryName`/`getCategoryName`, `setLanguageName`, and `setRetryVisibility` on `ErrorView`. I still need to check that `VideoItem` and `ErrorView` really declare these. I could add alias methods on the model so the old call sites keep compiling. I'd rather not, because two names for one field invites the kind of mismatch that caused this. Renaming the call sites in both activities keeps a single vocabulary.

Some behaviour has to stay the same. `onAdLoaded` must still call `super.onAdLoaded()` and then `loadBannerAd(position + 4)`, so each banner triggers the next one four slots later. The loop that inserts an `AdView` at every index `i` from 0 while `i <= items.size()`, stepping by 4, stays as it is. Only the size constant changes. The delete path matters most. `VideoDatabase.deleteDownload(id, category, title)` matches on the `v_category` column. So `getCategoryName()` must return the same string that `setCategoryName` read from that column, or the row survives and the list shows a phantom entry. The language id and video-of-day are still parsed with `Integer.parseInt`, so a row with a null or non-numeric value in those columns would still throw. This work doesn't change that.

A test should cover a few things. Insert a download through `VideoDatabase.addDownload` and load the screen. Check that the item's view, category name and language name match the stored columns. Then delete it through the dialog and confirm the downloads cursor no longer contains it. Check that with no downloads the error view shows the no-download title and hides the retry button. Finally, check that the list holds `AdView` entries at indices 0, 4, 8 and so on.